Several helpers carry names that mislead readers. The auth token getter and the Retrofit service factory have a stray "2" suffix. Session fields are named for things they do not hold: the last server error text sits in an "image path", the bound phone in a "nick name", and the photo-picker state in "width", "head image" and "image url". Rename them so each name says what it holds. Behaviour must not change. Callers and tests should read correctly and still pass.

Today AppInfoUtils.getAuthToken2 returns the stored login token, or an empty string when it is null. RetrofitClient.create2 builds a service from the one shared Retrofit instance. Neither name has an unsuffixed twin that the "2" tells them apart from, so the suffix only confuses. SessionData has a similar problem. The response converter and RxHelper store "code--message" text through setImagePath, and BaseResultObserver reads it back as the failure text. BindPhoneActivity compares the new number against getNickName, which PersonalActivity fills with the user's phone. The picker keeps its target in "width" and the chosen paths in "head image" and "image url".

I am doing a plain rename rather than adding aliases and deprecating the old names. Keeping two names for the same value would be exactly the confusion I am removing. I drop the suffix and name the session fields by meaning: getAuthToken, create, LastErrorText, BoundPhone, PickTarget, SourcePath and TemplatePath. Every call site has to follow. That includes the interceptor's Authorization header and its presence-only log line, BaseRepository, the converter, RxHelper, the observer, both activities, and test helpers such as Fx.fresh. The renamed methods return the same values as before, so nothing should behave differently.

In this test class the login-flow checks now wait on getAuthToken being non-empty. They compare it with the fetched LoginBean's token and assert that no logged line contains it. The HTTP error test builds its Missing service through create. These tests should keep passing unchanged in substance. A successful compile across the project shows that no old name is left behind.